The generated Moshi adapters, this incident type adapter among them, import `EmptySets` and `JsonErrors` from project-local packages (`util`, `json`, `collections`, `jsonutil`). Those packages differ from file to file, and they duplicate what the JDK and Moshi already provide. I want every adapter to rely on the standard `java.util.Collections` and Moshi's own internal `Util` helpers. The adapters should build and behave exactly as before, with no dependency on these ad-hoc helper packages.

This adapter currently imports `util.EmptySets` and `json.JsonErrors`. The sibling adapters pull the same two names from `collections` and `jsonutil` instead, so the helpers are scattered across inconsistent packages. Each adapter field calls `EmptySets.empty()` to pass an empty annotation set into `moshi.adapter(...)`, and `JsonErrors` is probably used further down for the missing-property and unexpected-null errors. The simplest fix is an import alias. `java.util.Collections as EmptySets` and `com.squareup.moshi.internal.Util as JsonErrors` keep the names in the bodies unchanged. The only call sites that must change are the `empty()` calls, because `Collections` names the method `emptySet()`. Rewriting every reference to `Collections` and `Util` directly would touch far more lines across many adapters for no behavioural gain.

The edge cases are mostly about signatures. `Collections.emptySet()` has to infer `Set<Annotation>` at each call site, and I expect it to. Whatever `JsonErrors` methods the adapter calls later, probably `missingProperty` and `unexpectedNull`, must exist on Moshi's `Util` with matching parameters, and that still needs a check. Relying on `com.squareup.moshi.internal` ties the code to a non-public API that can change between Moshi versions. The same edit has to go into every other adapter using these helpers. A round-trip test should confirm that a null id, display name or description decodes to null, and that a missing required field still raises the same error.